When a company extends an active job, the duration it picks in the extend screen is ignored. The job is extended by its original period instead. The job should be extended by the duration the company actually checked, because that is what the company chose and expects to pay for.

Right now the extend button in CompanyExtendJobFragment shows the loader and calls extendJob with job?.period_id, or 0 when that is null. It never looks at jobPeriodList, so the row the user checks in extendJobRvPeriods has no effect. The fix is to send the id of the first checked entry in jobPeriodList. When nothing is checked, it falls back to the job's own period_id and then to 0. That keeps the earlier behaviour for a user who taps extend without choosing a row. I could disable the button until a row is picked instead, but the fallback is a smaller change. The stale comment above the call needs rewriting to match.

The test in CompanyJobsTest posts a job, grants an ad, and notes the job's lastsUntil. It opens the job's more-options menu and chooses extend. Then it taps the "60 Job duration days" row, presses extend, and waits for the confirmation dialog. It pins down that lastsUntil grows by exactly 60 days in milliseconds, which proves the picked period reaches the backend.